The AppOpenCoroutine body in ads.appopen calls R7.j_2.M on its incoming result and returns u7.v_2.a. Both names are unclear and hide what the code does. We want it to say plainly that it rethrows a failed result and returns Kotlin's Unit, the same as the other coroutine bodies, so readers can follow it without guessing.

Today invokeSuspend calls R7.j_2.M(saved) first. It then reads NativeAdManager.adStateFlow and calls resumeRefresh on the ad refresh manager when adRefreshManager is non-null. Finally it returns u7.v_2.a. invoke builds the coroutine through create and passes u7.v_2.a into invokeSuspend, and it stores that value in a local already typed kotlin.Unit. From how these names are used here and in the sibling coroutine classes, R7.j_2.M probably acts as ResultKt.throwOnFailure and u7.v_2.a probably acts as Unit.INSTANCE. I'm using the standard names, and the sibling classes already move to them, which keeps the ad coroutines consistent.

I'll import kotlin.Unit and kotlin.ResultKt, then replace the three call sites, leaving the refresh logic and null check untouched. Other files need the same swap. The EmptyCoroutineAction doc comment should name the new calls too. A test should check that invokeSuspend with a failure result throws, and that a normal result returns Unit.INSTANCE and calls resumeRefresh only when the manager exists.